ReelLoadContinuation and several other coroutine state holders extend a base class whose name, eyd3OXAZgV, is unclear. They should use the standard Kotlin coroutine continuation type instead, so readers can see at a glance what these classes are and how they behave.

ReelLoadContinuation holds the suspended state for loading reels. It keeps a label, a result and the ReelViewModel, and passes the caller's continuation up to its parent. Both that parent and the constructor parameter are typed as eyd3OXAZgV, an unclear name that hides what the class is. The fields and the super call make it plain that this is the usual continuation base, so I am switching both to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding a local alias, because that would keep the confusion. ScanContinuation and AppTrackerScanContinuation get the same treatment. Their OooOo0O fields become Ref.ObjectRef, and BannerAdManager's OooOo0O references move to ObjectRef with element.

Callers that build ReelLoadContinuation with an eyd3OXAZgV argument need checking. It probably resolves to the same type, but that still needs a look. The body and the fields stay as they are. A test should confirm the project compiles and that reel loading still resumes at the correct label.